Several methods build local objects that are never read, such as an empty ContentValues in the Vault101 lookup methods. These dead locals add noise and trigger unused-variable warnings. We want them cleaned out so the code is easier to read, with no change in behaviour.

In Vault101, both getString and getValue create a ContentValues named contentValue right after opening the readable database, and nothing ever uses it. The lookup itself goes through db.query with the "key=?" selection and the schemaKey argument, so the object is pure leftover. Removing it changes nothing about what either method returns. The selectQuery string looks just as unused here, since the query call never reads it. Its concatenation of "FROM" with the table name also lacks a space. I will check the rest of each method before touching it, and for now I am dropping only the ContentValues lines.

The same kind of dead code appears elsewhere, and I want to clear it in the same pass. That covers an unread StringBuilder result in an exception handler, redundant copies of majorTemp and minorTemp, an unused Resources lookup and its import, an unused scale value, and an empty HashMap along with its import. None of these feeds later logic, so no test needs to change. The only check is that existing lookups in getString and getValue still return the same lists.